The bank-list source and the other network repositories declare their return types as `rx.c_2` and call `.b(Schedulers.io())`. These names are unclear and hide what the code does. The same behaviour should read in plain, standard RxJava terms, so maintainers can follow and change the networking layer.

Today `getBanks` in `NetworkBankListSource` takes `contentService.getBanks()`, calls `b(Schedulers.io())` on it, passes the result through `addReadableErrors`, and returns it as `c_2<NetworkResponse<ArrayList<Bank>>>`. The comments in sibling repositories say the io scheduler is applied before the readable-error wrapping. So `b` is probably the subscribe-on step and `c_2` the observable type. I'll use `Observable` and `subscribeOn` so the code says what it does, and keep the call order exactly as it is.

This can't be done in one class alone. `BankListSource` and the Retrofit `ContentService` interface declare the same return type and must match. The same goes for every repository that extends `ReadableErrorTransformer`. `addReadableErrors` probably needs its signature updated too, and I still need to check that the Retrofit call adapter yields `rx.Observable`. A test should pin down two things: the banks request is subscribed on an io thread, and errors still come out translated into readable form.